Java helper classes in the onboarding UI package cannot cleanly read or update the OnboardingViewModel's loading, error and multiple-accounts state holders. They need ordinary getters such as getErrorState(). That lets the nickname-submit, account-selection and clear-error callbacks work with standard MutableStateFlow instances.

OnboardingViewModel keeps its mutable holders (loadingState, errorState, multipleAccountsState) as internal MutableStateFlow properties. It exposes read-only loading, error and multipleAccounts StateFlows through asStateFlow(). Kotlin callers in the same module can use the internal properties directly. Java callers such as FlagSetterAction and ViewModelCallback want to call getErrorState(), getLoadingState() and getMultipleAccountsState(). An internal property's JVM getter gets a module-mangled name, so those plain calls do not resolve. The simplest fix is to drop the internal modifier on those three properties so Kotlin emits normal public getters. The read-only StateFlow views stay as they are. I could add separate public setter methods instead, but the callers already work with the MutableStateFlow itself, so exposing the property keeps them simple.

navigationChannel stays internal because no Java caller needs it. nicknameState is reached through getNicknameState() as well, and its visibility still needs a look. A test should check that the submit path sets loading to true before the fetch starts. It should also check that selecting an account clears the multiple-accounts flag, and that invoking the clear-error reference sets error back to null.